The show preview screen gets its network repository from a factory that, going by its name, provides a workbook for the sheet reader panel. That factory is called with the editor module, the network API provider and a bare index of 1. The preview should instead get a real network repository built on the editor's own network API, shared for the life of the component. Without that, preview network calls rest on wiring that is unrelated and hard to follow.

Today ShowPreviewActivity builds its editor component by hand. It creates a retrofit provider, then a network API provider from EditorModule_ProvideNetworkApiFactory. For provideNetworkRepositoryProvider, though, it wraps ReaderPanelModule_ProvideWorkbookFactory(editorModule, networkApiProvider, 1) in DoubleCheck.provider. That factory belongs to the sheet reader's panel module and is named for a workbook. The meaning of the trailing 1 is unclear, probably a selector for which binding to return. So it is not clear that this really yields a NetworkRepository. It also ties the slideshow preview to a reader-side class for no clear reason. I can't see an editor-module factory for the repository that fits, and NetworkRepository only needs the network API. So I'll build it directly with a dagger.internal.Factory lambda that calls NetworkRepository(networkApiProvider.get()). I'll keep the DoubleCheck.provider wrapper so it stays a single, lazily created instance. I'll give DoubleCheck.provider an explicit NetworkRepository type argument so the inferred type is not left to the lambda.

Because get() runs inside the lambda, the network API, and through it retrofit, is resolved only when the repository is first requested, not while the component is wired. The ReaderPanelModule import can go and the Factory and NetworkRepository imports come in. ReaderAppModule is still imported, and whether anything else in the project leans on the reader factory for this binding still needs a look. A test should check three things: the provider returns a NetworkRepository, repeated get() calls return the same instance, and it is backed by the API from networkApiProvider.